Picking a city in the hospital city picker doesn't narrow the hospital list to that city's province. The picker hands back only names, so no province code is stored under hospital_last_pro_id. Choosing a city should list its hospitals and remember the province.

Right now the picker's complete button reports the selected province name and city name, and nothing else. In showCityPicker the listener saves the city name under hospital_last_select, but it sets selectedProCode to -1, because a name gives it no code. The comment there says the province code, not an id, is what hospital_last_pro_id holds and what the query uses as the province. So a pick can never drive a proper province filter. The fix is for the picker to give back real numbers. That means ProCity carries the id and code the server sends, and the dialog reads them from proCities at the selected wheel position. I'd rather do that than look the code up by province name in SelectHospitalUI, which would repeat data the dialog already has.

The listener's signature changes to the city name plus the province id and code. The dialog's field, its setter's parameter type and the click handler all move to the new interface. SelectHospitalUI should keep storing the code, not the id. A Robolectric test should open the picker and wait for the city wheel to show 遵义市 under 贵州. After tapping finish, the list should narrow to one hospital, 遵义医学院附属医院, and hospital_last_pro_id should equal 520000.